In the form-list backend handler, the numeric id that every overridden method receives goes by misleading names. It is called requestTypeId in three methods and id in the cache-update method. A comment even claims that the form holder type id "is the same as the requestTypeId". For this handler the value really is the form holder type: it is sent as formHolderTypeId in the request and used as the key for the cached form list. I want the parameter named for what it means, consistently across the handler, so readers stop confusing it with a request type. Behaviour must stay exactly as it is.

Right now the handler takes a long in four overrides of BackendRequestResponseHandler: buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. In the first three the parameter is named requestTypeId. In updateCache it is just id. What the code does with the value tells a different story. buildSubRequest writes it straight into a formHolderTypeId element. getResponseFromCacheOrReturnError casts it to int and passes it to getMobiFormList on the cache service, so it is the key the form list is cached under. getResponseFromXml only passes it on to the error path. Nothing in this handler treats it as a request type in any other sense.

The confusion comes from the base class. It probably names this argument generically because other handlers use it as a request type. That led to the comment saying the form holder type id equals the request type id. That reads like an invariant someone could rely on, but for this handler it is only a naming accident. The cleanest fix is to rename the parameter to formHolderTypeId in all four overrides. I will also cut the comment in buildSubRequest down so it no longer makes that claim. I considered adding a local variable that copies requestTypeId into a well-named one, but that leaves the misleading signature in place and adds noise. I also considered renaming in the base class, but that would push a form-specific name onto every other handler, where it would be just as wrong.

Java parameter names are not part of the override signature, so the rename cannot break dispatch or any callers. Types stay long, and the int cast on the cache lookup stays as it is. The error status and code arguments passed in the two failure paths are untouched. The literal "formList" check, the URL switching for MobiFormDTO, and the try/catch around the cache read keep their current behaviour.

updateCache needs a closer look. It already declares a local named formHolderType, set to 0. Renaming the parameter to formHolderTypeId does not collide with that local, since the names differ. But two very similar names in one method is a trap. I need to read the rest of the method to see whether the local is derived from the DTO or the response, and whether it is meant to differ from the parameter. Whatever it does, I leave that logic alone here, because this change is purely a rename. Every use of the old name inside each method body has to be updated so the code still compiles. That includes any in parts of the methods I have not touched, such as the middle of getResponseFromXml and the remainder of updateCache.

Since behaviour must not change, a test should pin down what already holds. Calling buildSubRequest with a given id should produce a sub-request containing that same value inside formHolderTypeId tags. A failing getResponseFromXml call, with a null child element or a wrong element name, should query the cache with that id cast to int. A compile plus the existing handler tests should be enough to confirm the rename is complete.